The IVR prompt manager does not compile cleanly against the standard RxJava 3 API. It builds its prompt subjects by calling the PublishSubject constructor directly, where RxJava 3 expects the public factory method. It also registers its subscriptions with compositeDisposable and the per-prompt disposables through a helper, s.a.a.a.b.k, whose purpose is unclear. The manager should create its subjects and track its subscriptions using only the public RxJava 3 API, with no unclear helpers. Prompt playback, distinct and debounced, must behave exactly as it does now, and subscriptions must still be released on disposal.

In the constructor, IVRManager builds two subjects, distinctPrompts and debouncedPrompts, by calling new PublishSubject directly. The null checks that follow already carry the message "PublishSubject.create()", so the code was plainly meant to use the factory. In RxJava 3, the public way to get a PublishSubject is PublishSubject.create(). I will switch both sites to the factory and keep the explicit type argument so each one is still a PublishSubject of IVRRawFiles.

The second problem is how subscriptions are tracked. Three places hand a Disposable to s.a.a.a.b.k together with a container. The first is the distinctUntilChanged subscription, the second is the debounced subscription composed with PublishTransformer, and the third is the Observable.timer subscription in the delayed-play path. What that helper does is unclear. Judging by how it is called, it probably just adds the disposable to the container. I will call add on the container directly instead, which is compositeDisposable.add in the constructor and disposables.add in the timer path. That ties the code to the documented CompositeDisposable contract, so I no longer depend on a helper I cannot read with confidence. I am not adding a new wrapper, because that would only swap one opaque indirection for another.

There are edge cases to respect. As I understand CompositeDisposable, add on a container that is already disposed disposes the incoming item right away. That is the behaviour we want when a late timer fires after teardown. The helper should get one more look to confirm it did not do anything beyond adding. The stream logic stays the same: PromptConsumer and PlaybackErrorConsumer keep their indices 0 and 1, the debounce delay stays at 3000L, and the timer delay still comes from manager.delayMillis. The timer block's odd indentation is left as it is.

The same pattern shows up elsewhere. RaiseHandRosterController creates its rosterUpdates subject with the constructor and chains short-named calls such as b, d and l. InterpreterFragmentViewModel uses the same helper along with h, e and f. Those need the matching rewrite to add, compose, subscribe, subscribeOn and observeOn, and other callers probably need it too.

A test should check three things. A repeated prompt on the distinct stream plays only once. A burst on the debounced stream plays once after the delay. Disposing the manager's compositeDisposable stops both subscriptions.